The loop in OmAstroOrders that turns each JSON entry of the order "list" into an AstroReport uses the names `JS` and `ss` for its local variables. They say nothing about what they hold, and `JS` looks like a type or constant. The AstroReport setters are already reused under misleading names, so the row-building code is hard to follow. I want these two locals to have descriptive names so the loop reads clearly. Behaviour must stay exactly the same: the same fields are read, the same setters are called, and the same rows are added to orderList.

Today the parsing loop fetches each element of the "list" array into a JSONObject called `JS`. It then builds an `app.astro.AstroReport` called `ss` through a long run of setter calls and appends `ss` to `orderList`. The comment above already warns that the setters do not match their names. For example, `setAscendant` receives statusType and `setSunSign` receives orderId. With opaque local names on top of that, a reader has nothing to hold on to. The upper-case `JS` also breaks the usual Java naming convention for locals.

What I need is readability, not a fix. I will rename `JS` to `orderJson`, because it is one order's JSON, and `ss` to `report`, because it is an AstroReport instance. Renaming the AstroReport setters or adding a dedicated order model would describe the data better. But that touches a shared class and the click handlers that read these fields, and the comment says those handlers rely on the current names. That is a much larger change than this task asks for. A local rename stays inside this loop and carries no risk elsewhere.

The existing behaviour must carry over unchanged. Every `getString` call still throws when a key is missing, which ends the loop while keeping the rows already added. `isExpired` is still read with `optString`, so it becomes an empty string when absent. The order of setter calls, the keys read, and the `orderList.add` call all stay the same. The comments describing the field mapping still apply word for word, so they need no edits. Neither name clashes with anything else inside the loop body. A quick look at the enclosing method is still worth doing to confirm nothing else there is already named `report` or `orderJson`.

No other code has to change, because both variables are scoped to the loop body. I'll check for any leftover reference to `JS` or `ss` inside the loop to make sure the rename is complete. The compiler will catch any I miss.

A test, if one is written, should feed a sample "list" response into the parser. It should confirm that each resulting AstroReport carries the expected values in the repurposed fields, such as statusType in ascendant, orderId in sunSign, and isExpired in luckyColor. It should also check that a missing isExpired gives an empty string. Finally, it should check that an entry missing a required key stops the loop after the earlier rows have been added. That pins down that the rename left behaviour untouched.